Copying display settings from one widget to others uses the style held in the working slot instead of the chosen source widget's own saved style. Targets therefore get whatever style was last loaded or edited, not the source's. Copy should apply the source widget's actual style.

In ManageActivity's copy handler, the source style is read with stateManager.getState at index 0, the shared working slot. It is not read at widgetId, the source widget. That only works if the display settings happened to leave the source's style in slot 0. If the user opened another widget's settings, or the slot still holds defaults, every target receives the wrong style. The fix is to read the state at widgetId. Saving slot 0 before copying would be a workaround, and it would still depend on whatever last touched the slot.

The existing ManageActivityTest cases prepare the source style by writing it into slot 0. That setup would hide the bug, or start failing once the fix is in. So the tests must save the style at the source's own index and leave slot 0 at its defaults, with the comment updated to say so. The tests should then check that targets pick up the source's background colour, style flag, message size and widget size. In the second case, a DATE widget is among the targets.